Reminder refreshes plan from settings the app never lets anyone change. The refresh worker reads a general reminders switch and an exam lead-days value, which always come back at their defaults. Meanwhile the task-reminder switch and the inactivity reminder settings the user does control are ignored. As a result, reminders after a reboot or refresh do not follow what the user chose. The wanted outcome is that every planning path uses the class, task and inactivity reminder settings as stored, together with vacation mode. Settings that nothing writes should no longer exist.

PreferencesRepository exposes the stored inactivity reminder switch and day count only as two anonymous `MappedFlow` fields, `flowEight` and `flowNine`. Because of that, callers cannot tell what they are, and nothing reads them. Next to them are `remindersEnabled` and `examReminderDays`. These read `PreferenceKeys.remindersEnabled` and `examNotificationDays` through `storedValue` with defaults of true and 1. By the comment on those keys, nothing ever stored them. ReminderRefreshWorker builds its ReminderPreferences from those default-only values plus the exam flag, the class settings and vacation mode. So the user's task and inactivity choices never reach the planner on a refresh.

I'm giving the two mapped flows real names and types: `inactivityRemindersEnabled` as a Boolean flow and `inactivityDays` as an Integer flow. They keep the same mapper indices 8 and 9, which probably already decode `inactivity_reminder_enabled` and `inactivity_days`. That index mapping is worth a check. I'm deleting `remindersEnabled` and `examReminderDays` along with their keys, rather than keeping them and wiring a UI to them, because ReminderPreferences is being reshaped to classes, tasks, lead minutes, inactivity and vacation. `examRemindersEnabled` stays. I still need to check whether anything reads it.

Other changes have to land with this one. The worker switches to the new ReminderPreferences fields and reads tasks from TaskRepository. ReminderScheduler gains a `restore()` that enqueues the refresh work and a `schedule(tasks)` that reads the same flows. With no personal schedule, `schedule` returns without planning anything. Any other callers of the removed flows or keys also need updating. A test should check two things. The first is that a stored inactivity flag and day count come back through the new flows, and that missing values yield their defaults. The second is that the worker and `schedule` pass the stored task, inactivity and vacation settings into ReminderPreferences.